ViewResetCallback and ToggleViewListener are hard to read. They pass raw integers 0 and 8 to setVisibility, copy the activity field into a redundant local before using it, and take constructor parameters with odd names such as activity2. The goal is clearer, self-describing code that keeps exactly the same behaviour.

When a request fails, ViewResetCallback's onErrorResponse checks whether scoreNames on the activity is still null. If it is, it makes lt6 visible and sets lt12, lt14, lt15, lt13 and the top-score list to gone, using the literals 0 and 8. ToggleViewListener does the same hiding in its unchecked branch. It also copies activity and checkBox into locals named mainActivity and topScoreChecker. Those aliases add nothing because the fields are already usable. The magic numbers force a reader to remember that 0 is View.VISIBLE and 8 is View.GONE.

I'll use the View constants, which requires importing android.view.View in the callback, and read the fields directly. Renaming the constructor parameters to match the fields means they're assigned through this. I could pull the shared six-view layout into a helper on MainActivity, but that changes another class's surface, so I'll keep this to readability only. The constants have the same values as the literals, so behaviour is unchanged, including the early return after fetchOnlineScores and the preference being saved first. An existing or simple UI test should still show the same visibility states after an error and after unchecking.